The camera screen's slow-motion mode does not reflect what the phone can actually record. The slow-motion tab always appears, even on phones whose back camera lists no high-speed video. When no sizes are found it falls back to 720P. Its frame rate comes from a preset list, not from the camera, and tapping the fps label does nothing in slow motion. Slow motion should offer only the high-speed sizes and rates the camera reports, let the user cycle those rates, and disappear when there are none. Separately, photo and video file names use a 12-hour clock. Morning and afternoon names can collide, and the names do not sort by time.

Today `configureOptions` builds `slowMotionResolutions` from the back camera fetched with `getBestCameraWithFacing(LensFacing.BACK, false)`, reading its `slowMotionFrameSize`. If that yields nothing, it substitutes 720P anyway. Opening slow-motion mode does use the high-speed camera, `getBestCameraWithFacing(LensFacing.BACK, true)`, but it takes the fps from `mViewModel.mSlowmotionFps` at `mSlowmotionIndex`. That list is not derived from the chosen size. The `tvVideoFps` click handler also bails out unless `mCurrentCameraModeIndex` is 1, so slow motion has no way to change rate at all. The result is a mode that can promise a size and rate the camera never listed.

The sizes should come from the same camera that records them. So I'll ask for the high-speed back camera in `configureOptions` too, read its `slowMotionFrameSize`, and drop the 720P fallback. An empty list then means the phone cannot do slow motion. Rather than invent a size, I'll remove the indicator's third tab (index 2) right after the tabs are created. Since it is the last tab, photo and video keep indices 0 and 1, and the existing mode-index checks stay valid.

For rates, the camera lists high-speed frame-rate ranges per size, via `getSlowMotionFrameRate(Size)`. When slow-motion mode opens, I'll take the upper bound of each range, deduplicate, and sort ascending. I'll publish that list into `mSlowmotionFps` so the label shows what is real, and then pick the rate at `mSlowmotionIndex`. The index has to be clamped with `coerceAtMost(rates.size - 1)`. A size change can shorten the list, and an index left over from a longer list would otherwise overflow. I'm asserting the rate lookup is non-null. A size the camera just listed as high-speed should have rates, but that assumption is worth remembering if a device reports sizes without ranges.

The fps click handler then widens to any mode except photo. In video mode it keeps cycling `currentFPSIndex` over `mVideoFps`. In slow motion it cycles `mSlowmotionIndex` over `mSlowmotionFps`. Both branches end by reassigning `mCameraModel` so the mode reopens with the new rate, and recording still blocks the tap. I considered keeping a fixed slow-motion rate list and filtering it against the camera. Reading the camera's own ranges is simpler and cannot drift from hardware. The doc comment on `configureOptions` should say the slow-motion sizes are the high-speed ones.

The file-name fix is small but real. `shutter` formats its timestamp with `hh`, a 12-hour hour with no AM/PM marker. I'll switch it to `HH`. The recorder's rollover file name when the max file size approaches uses the same pattern, so it changes alongside it.

For tests, the camera screen learns the phone's cameras once per JVM, so each camera setup needs its own test class. I'll pull the shared opening into a base class that takes high-speed configurations and injects them into the stream map, because the map builder cannot add them. The existing test becomes the phone with no high-speed video. A new slow-motion test should give 1280x720 at up to 120 and up to 240 fps. It should then pin that choosing mode 2 shows "720P" and "120fps", and that tapping the fps label moves to "240fps". A check that the slow-motion tab is absent on the phone without high-speed video, and one for the 24-hour timestamp, would also be worth having.